KsSplashAd sometimes reports nothing to its caller. If the activity is missing or finishing, or if the Kuaishou SDK has no load manager, it returns silently. It also never reports when the splash actually starts showing. Every failure path should report an error, and showing should report shown, so that the ad pipeline can move on or fall back instead of waiting forever.

Right now startAd returns early when the activity is null or finishing, and the caller gets no callback at all. When KsAdSDK.getLoadManager() returns null, the code skips the load entirely, and the comment there admits that nothing fires. onAdShowStart in the splash interaction listener is empty, so notifyShown is never sent. Anything in BaseAd's consumers that waits on a terminal callback probably stalls on these paths.

I'll call notifyError on the early activity return and turn the loadManager null check into an explicit error branch, keeping the existing load in the else. onAdShowStart will call notifyShown. This matches what the sibling ads (TtSplashAd, TencentSplashAd, GdtInterstitial) are getting, so every BaseAd reports consistently. The container-null branch still needs a look to see whether it already reports. DensityUtils has moved to app.common.util, so the import follows. A test should assert exactly one error callback for a finishing activity and for a null load manager, and one shown callback when the SDK calls onAdShowStart.